After a recharge made from the transaction-recharge screen, the server's Google purchase verification reply goes to a generic verification handler that other purchase flows also use. Each flow should handle its own verification reply, so this screen gets flow-specific handling of the result.

Right now GooglePayRechargeCallback2 builds the verification form (txId, receipt, productId, packageName, orderNo) and queues verifyGooglePurchase with a GooglePayVerifyCallback that gets the activity and the saved path. GooglePayCallback also queues its verifyGooglePay call with GooglePayVerifyCallback. So one reply handler is shared, and it cannot tell which screen started the purchase. The order step is already split per screen (OrderCallback, RemarkOrderCallback, RoomOrderCallback, GoldOrderCallback), and the billing listeners those callbacks pass are being renamed. I would rather give this flow its own handler, RechargeTransCallback2, than add a mode flag to the shared class. It takes the same (activity, path) arguments, so the call site stays simple. GooglePayCallback gets its own handler as well.

The comment that names the reply handler has to change too. The report is still sent right after the call is queued, whatever the verification result. A test should check that a verification reply from this flow reaches RechargeTransCallback2 with the same path that was saved. It should also check that the report still goes out when verification fails.